On the ride stats screen, when there is no bad-rides breakdown, the no-photo, bad-photo, bad-parking and abandoned-vehicle rows show the literal text "null" as their count. Users should see "0" in that case, the same way the safety row below already shows it, so the screen reads sensibly and stays consistent.

In showRideStats, `state.badRidesBreakdown` can be null. Each of the four reason rows passes `breakdown?.field.toString()` to showReasonRow. The safe call gives null, and toString on a nullable value then yields the string "null", so that word ends up on screen. The existing comment even says so. The task says the safety row below renders "0" when there is no breakdown, so "0" is the fallback that keeps the screen consistent.

My fix is to keep the call chain nullable with `?.toString()` and fall back to "0" with the Elvis operator. I could instead pull the breakdown-null check up and branch around all four rows. That would duplicate the layout, and the spacers have to stay identical either way, so the per-row fallback is simpler. If a field is itself nullable inside a present breakdown, it also gets "0", which seems right. A test should show a null breakdown giving "0" in all four rows, and a present breakdown still showing its real counts. I also rewrite the comment so it describes the new behaviour.